When a user picks an image during registration, the helper that turns the image's Uri into a Bitmap opens an input stream from the content resolver and never closes it. Each selection leaks a file handle. The stream should always be released after decoding, whether decoding succeeds or fails.

At the moment `uriToBitmap` passes `getContentResolver().openInputStream(uri)` directly into `BitmapFactory.decodeStream`. It catches only `FileNotFoundException` and returns the bitmap, which is null if decoding fails. No reference to the stream is kept, so nothing can close it. The descriptor stays open until it happens to be garbage-collected. If the user picks several images, this can add up.

I plan to use try-with-resources with an `InputStream` variable, so the stream closes on every path. I prefer this to a manual finally block with a null check and a nested try around `close()`, because it is shorter and easier to get right. The implicit close can throw `IOException`, so I need a second catch for it, plus the `IOException` and `InputStream` imports. I keep the separate `FileNotFoundException` catch and the existing comment that null comes back when the stream can't be opened or decoded. If `openInputStream` returns null, the resource statement skips the close, and decodeStream receives null, which probably just returns null. A test should check that a valid Uri still gives a bitmap, and that a missing Uri returns null without throwing.